Downloaded APKs and database packages from one test stay behind in the shared storage paths, so a later test can find earlier files and pass or fail for the wrong reason. Each test under the shared base should start with empty download locations, so that tests stay independent whatever order they run in.

The base class setup in ShellTestBase resets a static instance through reflection and fetches the Robolectric application, but it never touches the storage directories that the version-upgrade code writes to. Those paths come from AppEnvironment.ROOT_DIR and VersionUpdateUtil.getDbDownloadDir(). They are probably fixed locations rather than per-test temp folders, so files outlive a single test. The new DbDownloadTest and VersionCheckTest check things like whether a.db exists after a failed download and the exact bytes of the APK. A leftover from an earlier run would quietly break those checks.

My plan is to delete both trees with FileUtils.delete at the end of setup, after the app is obtained, so every subclass gets a clean state. I want FileUtils.delete to be harmless when a directory does not exist yet, and that still needs a check. Something should also recreate the directories later, since the download code has to write there. I'll probably trust the download code to do that, but it needs a look. The missing-package test is the one that pins this down: it asserts a.db is absent before the retry.